When a chat message starts with "http", the whole message, link plus any trailing words, goes out as one ordinary line in the sender's colour. The link should appear alone on its own marker line, and any words after it as normal text lines in the text colour.

Today `addMessageFrom` decodes the message. If it begins with "http", it adds the sender line with `Strings.linkText()`, then passes the entire decoded string to `addMessage` with the sender's `colorIndex`. The comment above it promises the raw link as a marker line, but nothing marks the link or splits it from the rest. `addMessage` treats it as plain text in the sender's colour, and it probably wraps or reformats the URL too.

I'll split at the first space. Everything before it is the link. I'll prefix it with the marker character `'\u797c'` and put it straight into `lines`, updating `lineTotal` myself. That keeps the URL out of `addMessage`'s normal processing. The remainder, leading space included, goes through `addMessage` with colour 2, the text colour.

With no space, the remainder is empty and only the marker line is added. A test should check both shapes: "http://a b c" gives one marker line "http://a" and then text in colour 2, and a bare link gives just the marker line with no extra line.